The company info loader on the home screen calls the API through an outdated accessor and endpoint name, and it uses an unchecked cast on the response data. It should load the company list through the current typed API so that the code compiles cleanly against the updated API and state types, and behaves as before.

Right now CompanyInfoLoader fetches through viewModel.apiHolder.api.getCompanyInfo(body). It then casts baseResponse.data to List<CompanyConfigBean>? by hand before reading the first entry for latitude, longitude and company_id. The API surface has moved. The view model now exposes api directly, and the company call is getCompanyBusiness. That call probably returns a response whose data is already typed as a list of CompanyConfigBean, which makes the cast redundant and a source of unchecked-cast warnings. ActivityListLoader gets the same treatment with getMarketList, and MainState/MainUiState now use the concrete bean types.

I switch to viewModel.api.getCompanyBusiness and drop the cast rather than keeping the old accessor through a shim. The null and empty handling stays the same: firstOrNull with fallbacks to 0.0 and "". The typed data also needs a look to confirm it is nullable. A test should pin down that a null or empty list still yields LatLng(0.0, 0.0) and an empty company id, and that a null response still shows the "10000" error and returns before any state is written.